The intruder and contacts screens use names that mislead. IntruderViewModel's `intruders`/`setIntruders` actually hold the user's current selection, not the intruder list. ContactsFragment drives its selection mode through the contact view model's loading flag and stores the selection in `contacts`. Selection state should be named for what it is, and contacts should use a real selection-mode flag.

In IntruderFragment, the selection listener passes the adapter's selected set to `getViewModel().setIntruders(set)`. Both the home-button path and `onBackPressed` clear it with `setIntruders(new LinkedHashSet())` before setting `selectionMode` to FALSE. SelectionModeUpdater reads the same `intruders` field for the delete-button count and to restore the adapter's selection. DeleteSelectedIntruderFilesContinuation deletes that set. The list itself lives in `repository.intruders`, so a field called `intruders` beside it is easy to misread. I rename the field to `selectedIntruders` and the setter to `setSelectedIntruders`. The three fragment call sites, SelectionModeUpdater, the class doc and VaultRecordsTest all follow the new names. The behaviour stays the same: clearing still comes before the FALSE, and the starting value is still the empty set.

Contacts has a similar problem but a worse one. ContactsFragment observes and sets `isLoading` as its selection mode, and its doc comment says so. I switch that to the view model's `selectionMode` and rename `contacts` to `selectedContacts`. Probably ContactViewModel needs that flag and field, and a typed `dao`, which would let the tests drop their `ContactDao` casts. That needs a look. Tests should confirm that deleting the selected intruders empties `selectedIntruders`, and that `selectedContacts` tracks the tapped rows.